A video recorded for a battle is currently published without any link to that battle. The server only learns the music and topic, so the video never appears in the battle it was made for. When a recording belongs to a battle, publishing it should also send that battle.

In TidalPatRecordManager, publishing a draft posts to /app3/media/add_video. The request carries the uploaded url, musicId, topicId and source 2. The draft gets a battle id (getBattleId on TidalPatRecordDraftBean), but the request never sends it, so the server cannot attach the video to the battle. The fix is to add battleId to that request, but only when it is non-zero. Zero means the recording is not tied to a battle, and sending it would probably make the server treat 0 as a real battle. It is better to leave the field out than to send 0.

The publish test should set a battle id of 61 on the draft and check that add_video receives "61" as battleId. The existing checks on videoName, url, cover and draft cleanup stay as they are. The studio upload path (app2/video/add_music) also gains a battle picker and cover picking. That test is separate, and I should look at it alongside this one.